In MainActivity, the field named resumeKey holds the launching intent's "path" extra with "_" and the "position" extra appended. It is read by the grid click listener to pass as "path", and is nothing to do with resuming. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today MainActivity builds resumeKey when the launching bundle has a "path" extra. It takes the path, adds "_" and the "position" string, so a missing position gives "x_null". Otherwise the field is set to the empty string. MainItemClickListener reads it and puts it back into the "path" extra for StoryNamesActivity. Nothing about it concerns resuming, so the name points readers toward the wrong idea. I'm renaming it to storyKey because it is a key derived from the story's path and position. This fits the other readability renames going on, such as colorGroups/colorShades and StoryLineAdapter.

This is a pure rename. The concatenation, the "x_null" case and the empty-string fallback stay exactly as they are, and I'm not trying to fix the null suffix here. MainItemClickListener has to use the new name. I still need to search the project for any other reader of resumeKey. Nothing new needs testing. The existing behaviour is enough: the "path" extra passed on should still be path + "_" + position, or "" when there is no path.